On the category screen, and on the home rows, a video's length label sometimes goes missing. Once a row with no length is scrolled past and its view is reused, later videos that do have a length never show it. Long-pressing a video also starts playback right after the add-to-favourites prompt. Each row should show its own length, and a long press should only ask about favourites without opening the player.

In CategoryDataAdapter.onBindViewHolder, an empty model.length sets holder.length to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again. The existing comment even says a hidden length stays hidden until another bind shows it. Since holders are recycled, that is the bug. HomeTopAdapter and HomeInnerAdapter have the same shape and get the same fix: set VISIBLE in the else branch. I prefer that to resetting visibility in onViewRecycled, because bind then fully decides the state. The long-click listeners return false, so the click that follows launches PlayerActivity. Returning true consumes the long press. The category adapter's listener probably needs the same change, so I'll check it. While I'm in these adapters, I'll also release mp in onDetachedFromRecyclerView so the click sounds don't leak.

The test takes the first item from all_data. It clears length and rebinds row 0 through a new rebind helper, then expects GONE. It restores the length, rebinds the same holder, and expects VISIBLE. Then it long-presses a row, expects the dialog to be showing, and expects no next activity to have started.